The hash-combining step that folds a field into a running 31-based hash is called through several unrelated-sounding helpers, StringFormatter2, Formatter2 and HashCodes among them, across many model classes. Every hashCode should go through a single, clearly named combiner so readers can see what each step does.

In PaymentArgs.hashCode, the chain over sessionId, clientContext and ctaLabel already goes through HashCombiner.combine. The last step, which folds in legalTerms, calls StringFormatter2.combine instead. After that the boolean sharedViewModel adds 1231 or 1237. The same mix shows up in PushedMessage, PodcastUriListPlayRequest and VotingModel. SectionProps3 uses Formatter2.combine, and ContextMenuOpenedEvent uses HashCodes.combine. The name StringFormatter2 says nothing about hashing, so anyone reading these methods has to wonder whether the steps really do the same thing.

I'll point every such call at HashCombiner.combine and keep the arguments exactly as they are, the seed times 31, the multiplier 31 and the field. That way the order of fields and the boolean and null handling stay the same. I still need to check that StringFormatter2.combine computes exactly what HashCombiner.combine does, because a subtle difference would change hash values. The other call sites in classes I haven't opened yet need the same switch. A test should confirm that equal instances hash equally and that hash values stay stable before and after the change.